In RecommendFriendAdapter, the `convert` method names its item parameter `users_list`. That name suggests a collection, but the parameter is a single RecommendFriendBean. Readers may misread the follow/friend logic because of it. The parameter should get a name that says what it holds, in line with the other adapters, and behaviour must stay exactly the same.

Today `convert(BaseViewHolder helper, RecommendFriendBean users_list)` takes one bean. It reads the avatar through `getUserimg()` and loads it with GlideUtils. It shows the username, or "小馋猫" when that is empty. It then switches on `getIsFriends()`, and inside that on `getIsFollow()`, to style the follow TextView. The name `users_list` is misleading: it reads like a list, and it breaks from the `item` name that the sibling adapters such as DelicacyListAdapter and DynamicCommentAdapter already use. The same cleanup is going through other files, where names like `s`, `i` and `res2` become descriptive. So I rename the parameter to `item`, which is the convention for BaseQuickAdapter.

The rename is local to the method. Every use has to change together: the image URL, both uses of the username, and both switch expressions. Any later uses in the method, for example in the remaining follow cases, need the same check. The method signature stays compatible with the override, so nothing outside the file changes. No behaviour should change. A rendering test for an empty username and for each isFriends/isFollow combination should pass unchanged.